The settings view model has drifted out of step with the settings types it depends on. It still refers to an animation enum and a language enum under names that the app.settings2 package does not declare, which are Animation and Language. Its version check also goes through a separate version utility instead of the version parsing and comparison that app.config offers. The project needs this class to line up with those types again, with no change in behaviour. The language must still drive the locale and analytics, animations must still toggle, and outdated or maintenance builds must still be routed away.

Right now the view model holds a languageChoice typed as LanguageChoice that starts at AUTO. It maps the animation flow to a boolean by comparing against AnimationSetting.ENABLED. In the app-info collector it runs both platform.version and appInfo.minVersion through VersionUtils.normalize and then calls VersionUtils.compare. It routes to Route.Update when the minimum version is newer, and to Route.Maintenance first when maintenance is on. The settings enums in app.settings2 are named Theme, DistanceUnit, DateFormat, Animation and Language, so the names this class uses do not line up with them.

The fix is a rename for the enums and a swap of helpers for versions. I'll import Animation and Language from app.settings2 and replace every reference, including the AUTO initial value and the AUTO branch of the language when. For versions, I'll use parseVersion and compareVersions from app.config instead of keeping a second version utility around. I still need to check that parseVersion normalizes differently formatted strings the way the comment next to it promises. The positive-means-newer contract of compareVersions also needs confirming, so that the comparison with zero keeps its meaning. I am not rewriting the routing logic. Maintenance still sets its route first, and the update branch can still follow it.

The language collector reports language.key to analytics, and Language derives key from its tag, falling back to "auto". Whether those strings match what the property carried before probably needs a look, since a silent change would split the user property in reports. The AUTO comparison must keep the rule that the first AUTO emission leaves the locale alone and that LocaleManager.reset runs only when switching back from an explicit language. The theme composable reads state directly now rather than through getState(), so that accessor and the other Theme, DateFormat and DistanceUnit references elsewhere probably need the same alignment.

Tests should pin the version behaviour. A minimum above the installed version routes to Update, an equal version does not, and maintenance together with an outdated version sets Maintenance and then Update. They should check that Animation.DISABLED yields animation false. They should also check that an initial AUTO emission does not reset the locale, while going from an explicit language to AUTO does.